The RecentsActivity code carries leftovers that make it harder to read. It has an unused SimpleDateFormat import. Inside the duplicate-name filter it builds a date formatter that is never used. loadBanner shadows adSize with a local copy of itself. The shimmer banner setup checks getSystemService for null and then forces the inflater with !!. The same nullable-inflater pattern appears in the other activities' shimmer setup. I want this file brought in line with the plainer style being applied across those screens, with no change to what the user sees or to how the banner and recents list behave.

In RecentsActivity, initShimmerBanner declares a nullable LayoutInflater. It fills the variable only if getSystemService(Context.LAYOUT_INFLATER_SERVICE) is non-null, then dereferences it with inflater!! anyway. The null check protects nothing: if the service were missing, the !! would throw all the same. The later findViewById call casts its result to ShimmerFrameLayout? by hand, although the property's type can supply the generic type. loadBanner opens with "val adSize = adSize", which only copies the adSize value into a local of the same name. In the companion helper clearListFromDuplicateFirstName, a SimpleDateFormat is built and never read. The result goes through an extra uniqueNames variable before it is returned.

My plan is to cast the system service straight to LayoutInflater and drop the !!. A layout inflater service on an Activity is effectively always present, and the old code crashed on null anyway, so behaviour stays the same while the intent is clearer. I prefer this over keeping a nullable variable with a safe call (inflater?.inflate ... as RelativeLayout). That form only moves the failure into a cast exception with a vaguer message. The other activities (SelectTvActivity, MainActivity, SettingsAct, LanguageActivity, RemoteListActivity) get the same direct cast. Some of them currently route through ViewHelper.inflateView with a null-capable inflater; whether ViewHelper still has other callers needs a look.

I will remove the shadowing local in loadBanner so that setAdSize reads adSize directly. The value is the same one the local copied. I will also delete the unused formatter and then the SimpleDateFormat import, since nothing else in the file seems to use it. In clearListFromDuplicateFirstName I will return ArrayList(uniqueNamesMap.values) directly. Because the map is a LinkedHashMap, first-seen order is preserved either way.

None of this should change behaviour, so a test would pin the existing contract. clearListFromDuplicateFirstName should return one entry per name, in first-seen order. Opening the recents screen should still place the shimmer placeholder into frameBanner before the ad loads. A build check that the SimpleDateFormat import is truly unused is the main thing to confirm.